EditLayoutView gets the screen size from ObjectUtils.getDisplaySize, a general object-helper class, while the other rectangle and size calculations belong to RectCalculator. Fetching the display size from RectCalculator puts the editor's geometry in one place and leaves the preview sizing unchanged.

While building the preview layer, EditLayoutView's constructor reads the display rectangle from ObjectUtils.getDisplaySize(context). It takes a 30dp action-bar height from DimensionUtils and then, after the editor manager is initialised, calculates the preview rectangle. Display size is a geometry question, so the call should go to the rect-calculation helper, not to the generic object utilities. I replace the call with RectCalculator.getDisplaySize(context) and add the RectCalculator import. I keep the ObjectUtils import, because the class may still use it elsewhere, and I still need to check that.

The risk is a difference in behaviour between the two methods. I need to confirm that RectCalculator.getDisplaySize exists with the same signature, returns a Rect, and gives the same width and height, for example full screen versus usable area, and the same insets handling. A test should pin down that the preview rectangle computed for a given display and the 30dp action bar is identical before and after the switch. I also need to check whether other callers of ObjectUtils.getDisplaySize should move the same way.